The drag helper in the test host hangs when it drags a list row toward the list's edge. Holding the finger there starts the list's autoscroll, and the test never returns. Dragging a row to reorder it must finish normally even when the drop point is at or near the edge of the list, so reorder tests can cover that case.

The drag helper sends ACTION_DOWN at the row's handle and waits out the long-press timeout plus 300 ms. It then sends ten ACTION_MOVE steps toward the target, settling 100 ms after each, and ends with ACTION_UP. While the finger is held near a list edge, the list's autoscroll asks for the next frame from inside each frame callback. With Robolectric's default Choreographer behaviour, a posted frame advances the clock and runs at once. So each frame schedules another, and settle() probably never reaches a quiet state. That would explain the hang.

My fix is to pause the ShadowChoreographer for the whole time the finger is down. Frames then arrive only as the clock moves during settle, so autoscroll still runs but in bounded steps. I would rather do this than cap settle or shorten the moves, because the real touch sequence and timing stay the same. The unpause goes in a finally block so that a failing touch cannot leave later tests paused. The closing settle(800) runs after unpausing, which lets the drop animation play out. A test should drag a row to the last position at the list's edge and check that it returns and the order is right.